Fragments in the run-group module set up their SmartRefreshLayout defaults through several differently named baselibrary helpers, such as setRefreshConfig, configureRefresh, setupRefreshLayout and configureSmartRefresh. Use one consistent name everywhere so callers can find it and the call sites stay uniform.

In ChooseRunGroupFragment the refresh layout registers its refresh and load-more listeners and then calls setRefreshConfig(). Other fragments do the same setup through helpers with different names: AgreementListFragment uses configureRefresh, RunGroupNoticeFragment uses setupRefreshLayout, InviteRunGroupFragment uses setRefreshLoadMoreEnabled, and the contest fragments use configureSmartRefresh or setupSmartRefresh. OnLineOffLineGamesFragment even passes `this` as an argument to setupRefreshLayout. These helpers probably do the same job, and the spread of names makes them hard to find and likely to drift apart.

I'm standardising on a single receiver extension, configureRefreshLayout, in the baselibrary viewext package. Each caller swaps its import and call, with no argument. Listener order and later calls such as autoRefresh() stay as they are. The helper's defaults should match what the old ones set, which I still need to check, because callers like ChooseRunGroupFragment rely on them. A compile check across the modules catches leftover imports. A small test could confirm that load-more is enabled after configuration.